The dialog's confirm button content is a class whose composable sits behind an operator invoke, unlike ordinary Compose content. It should become a plain composable that still shows the dialog's positive button text resolved against the current Context, so callers can use it directly.

Right now ConfirmButtonContent is a class holding a CommonDialogData, and its only job is a @Composable operator fun RowScope.invoke() that resolves positiveButtonText against LocalContext.current and passes it to styledText. The class carries no state and does no caching. Callers have to build an instance and then invoke it inside a RowScope, which is an awkward form for what is really a composable function. I'll turn it into a @Composable RowScope extension with the same name that takes dialogData. The text should still be resolved on each recomposition, so a Context or locale change is picked up, as it is now. TertiaryButtonContent gets the same conversion.

Every call site that constructs the class and invokes it, probably in the dialog's button row, has to switch to calling the function, and I still need to check those. A Robolectric test in the started app should cover the path: an offline sign-up opens the error dialog, the confirm text "understood" is visible, and clicking it leaves only the root window.